The animation listener callbacks are misspelled "Aniamtion" across the codebase, for example onAniamtionEnd, onAniamtionStart, onAniamtionFinish and setOnEntityAniamtionListener. Implementers have to copy the typo, which is confusing and error-prone. The whole public listener API should be spelled "Animation" consistently.

ScoreSprite calls mOnNewLevelAnimationListener.onAniamtionEnd() when its dismiss fade finishes, and its comment repeats the typo. That method is declared in NewLevelSprite's OnNewLevelAnimationListener, next to a correctly spelled onAnimationStart. A comment in NewLevelSprite warns that renaming the method breaks every implementer. That is true, and it is why I am renaming the declaration and every caller and implementer at once. I am not adding a correctly spelled alias beside the misspelled name, because that would leave two names for one callback.

In ScoreSprite I change the call to onAnimationEnd and fix the comment. Elsewhere I rename the interface method and update the other callers and implementers, including NoMovableJewelsSprite, NewLevelSprite, MenuScene, and GameScene's BannerListener with its subclass's super call. The same typo exists in EntityAnimationListener, BubblingScoreText's listener and setOnEntityAniamtionListener, so those get the same fix. The compiler is the real test: any leftover @Override on an old name will fail to build. It is still worth a grep for "Aniamtion" afterwards to catch comments and strings.